The config group lookup from a T2P bean crashes with a null pointer error when the bean has no move plan, or when the move plan has no movable component. It only prints or logs a message and then carries on. In those cases it should return null cleanly so that callers can handle a malformed or missing move plan.

In the method that reads the move plan from `fmwT2PBean`, a null `movePlan` prints "mpln null" and then continues. The next statement calls `movePlan.getMovableComponent()`, which throws a null pointer exception. A null `topMvCmp` works the same way: it logs "Make sure that the move plan file is proper." and then falls through to code that probably dereferences it when checking the component type. The diagnostics are fine. What is missing is an exit after each of them. Returning null right after the message keeps the output and matches the null-on-missing contract that `getConfigGroupFromMovePlan` already follows, so I don't need to wrap the code in exceptions or redesign it.

The comment on `getConfigGroupFromMovePlan` says the difference is that it returns null at each missing level instead of dereferencing. That is no longer true, so I'll narrow it to say the remaining difference is the missing move descriptor plus support for any component type. Tests should cover a bean with a null move plan and a move plan with a null movable component, and check that the result is null and no exception is thrown.